Settings are read and written through `AbstractMain.getProperties2()` in the advanced settings dialog and in many other places: the ribbon, tool panels, the OTP and flash panels, the update checker and the main toolbox. The `getProperties2` name is unclear. We want every caller to use the plainly named `getProperties()` accessor instead. Settings must load, show and save exactly as they do now.

In `AdvancedSettingsDialog`, each tool checkbox gets its ticked state from the value stored under the tool's `SettingKey`, which is looked up through `ToolRegistry.toolCatalog`. A null value leaves the box unticked, and only a case-insensitive "true" ticks it. `EnableHiddenTools` is read the same way and, when on, also enables the select-all and deselect-all buttons. All of these reads go through `getProperties2()`. The oddly numbered name suggests there is, or was, a second settings store. I want one clearly named entry point, so I point every caller at `getProperties()` without changing the null checks, the `equalsIgnoreCase("true")` tests or the casts.

The risk is that `getProperties()` and `getProperties2()` might return different objects or types. In that case the dialog would read from one store while `SaveOptionsListener` writes to another, and saved flags would seem to be lost. That needs a look in `AbstractMain` before I commit. I must also confirm that the returned object has both `getValue` and `getProperty`, because this dialog and `UpdateChecker` use `getValue` while the other callers use `getProperty`, or `setProperty` in `SaveOptionsListener`. Every caller has to move at once so that reads and writes stay on the same store. Keeping `getProperties2` as a deprecated alias is an option, but it would keep the confusion alive. A test should save the dialog's checkbox state, reopen the dialog and check that the boxes match. It should also check that a missing key leaves a box unticked and that "TRUE" ticks it.